The view binding classes look up child view ids through `R.ResourceIds`. Android's generated resource class exposes view ids under `R.id`. The bindings need to resolve their child views against the standard resource ids, so that the project compiles and each layout's views bind correctly.

Every `bind` method in `UserPostsMediaImageViewHolderBinding` sets `id` before each `ViewBindings.findChildViewById` call. If the lookup comes back null, the code breaks out of `missingId` so the error can name the first missing view. Right now those ids come from `R.ResourceIds.image_container_view`, `image_view`, `images_count_text_view` and `private_icon_image_view`. The conventional generated `R` class nests view ids in `id`. The fix is to switch each reference to `R.id.*` and leave the lookup order and the break logic as they are. I could instead alias or generate a `ResourceIds` holder, but that only adds indirection and keeps a naming scheme that differs from every other Android reference.

The same substitution applies to every other binding that uses `R.ResourceIds`. That includes the single-lookup case in `TorratixSectionItemBinding`, which has no labelled block. A quick search should confirm that no `R.ResourceIds` references remain anywhere. A test should check two things: binding a layout that has all its child views succeeds, and removing one view raises the missing-view error with that view's resource name.